When the shell loads a xunfei interstitial through the plain `topup(s, s1, adPattern, listener)` entry point, nothing happens: no ad is loaded, and it can never be shown. That path should work like `topupXunfei`, showing the ad over the activity's own screen, so a shell that never supplies a container can still show xunfei interstitials.

Today `topup` in the xunfei popup processor just returns null. It never starts the xunfei setup, so the state that `loadAd`, `showAd`, `closeAd` and `destroyAd` depend on is never created. Only callers that pass their own container to `topupXunfei` get a working interstitial. The simplest fix is to have `topup` forward to `topupXunfei`, using the activity's content view (`android.R.id.content`) as the container and passing the same arguments and listener. I prefer that to copying the setup into `topup`. The class comment also needs to say that either entry point satisfies the precondition.

The `activity` field probably needs to be set before `topup` runs, and the content view should be a ViewGroup. Both are worth checking. A test should build a xunfei-typed config and have the listener call `showAd` from inside `onAdReady`, the way a shell might. It should then expect `onExposure` to arrive, which pins down both the default container and calling show from inside the callback.